When the user-info request returns an empty or non-JSON body, the app crashes instead of carrying on. Such responses should be tolerated quietly: the previously stored user info should stay in place rather than being overwritten or causing a failure.

Today `getUserDataRequest`, when the expected type is neither String nor Boolean, hands `rspStr.toString()` straight to `JSON.parseObject` and casts the result to a non-null `UserInfoBean`. If `rspStr` is null, the string "null" gets parsed. If the body is plain text, HTML or empty, the parser probably throws. Even when parsing yields null, the hard cast to `UserInfoBean` throws, and the assignment to `CommonApp.instance.userInfoBean` would otherwise store junk.

I'll parse only when `rspStr` is non-null and `isJson(rspStr)` says it looks like JSON, and fall back to null otherwise. I'll make the cast nullable and assign `userInfoBean` only when the result is non-null, so the cached user stays as it was. This works better than wrapping the parse in try/catch, because it skips the parse entirely. I still need to check that `isJson` exists and treats empty strings as non-JSON. A test should cover a null body, a non-JSON body and a valid JSON body, and confirm that `userInfoBean` stays unchanged in the first two cases.